In SelvonorAccountStep1Fragment, showProductChooser drives its fragment transaction through unclear one-letter calls (p, r, i). They hide what the code does and probably don't match the support library's FragmentTransaction API. It should use the standard, readable calls so it builds and reads correctly.

Today showProductChooser gets the support fragment manager from requireActivity() and calls p() to obtain a FragmentTransaction. It builds a ProductChooserFragment through newInstance, passing this fragment as listener, the product number (or null when there is no product) and 159. It then calls r with productBalancePickerFragmentsContainer and the chooser, and finishes with i(). The names say nothing. From the types and the call order they are probably beginTransaction, replace and commit. The same trio appears in CardTokenizationFragment, CardResetPinFragment, ReInvestAdditionalFundsFragment and several activities, so I am renaming them the same way everywhere rather than only here.

I use plain commit, not commitNow or commitAllowingStateLoss, because the last call in the chain should only finish the transaction and not change when it runs. I use replace, not add, so that calling the method again swaps out the existing chooser instead of stacking a second one in the container. The null-product branch and the 159 request code stay exactly as they are. A test should show the chooser with and without a product and check three things: the container holds a single ProductChooserFragment, it was built with 159 and this fragment as listener, and a second call replaces the first.